The time-formatting helper that the Jingpinban (精品班) screens share is called `TimeFormatter3`. The name says nothing about what the class is for or which feature owns it. It reads like a numbered copy among several formatters, so readers can't tell it apart from the others and don't know whether it is safe to change. The class should be renamed after the feature it serves, and every caller across the statistics, rank, task-list and chart code should be updated to match. This is a pure rename. Formatting output and behaviour must not change.

Today `OverallChartBinder` formats the date ranges and durations of its charts through static calls on `TimeFormatter3`. `buildMasterLiveChart` calls `formatDateRange` on the stat's start and end day times, and it calls `formatDuration` for the daily average listening time in the summary span. The same method also calls `formatDuration` for each point's `valueText`. `buildAnswerQuestionChart`, `buildForecastScoreChart` and `buildJamScoreChart` each set their date range through `formatDateRange` when their stat is non-null. Many other classes use the same class for Chinese dates, slash dates, clock times and hours-minutes-seconds, among them `StatisticsPagerView`, `OverallItemHelper`, the daily task adapters, `PrimeCardViewHolder`, `ScoreChartAdapter`, the rank list classes and `StatisticsFragment`.

Nothing is broken. The problem is the name. `TimeFormatter3` suggests one of a numbered series, and it hides that the class holds formatting conventions specific to this feature. One example is `formatTimeRange`, which deliberately shows only the start date even when a range crosses midnight. A maintainer who sees the number can't tell whether it matches `DateFormatUtils4` or some other formatter, which `DailyTaskListAdapter` already mixes in next to it. `JingpinbanTimeFormatter` ties the class to the feature that owns these rules.

I'll rename the class in place rather than adding a new class that forwards to the old one, or keeping a deprecated alias. All the callers are plain static calls, so an alias would only keep the confusing name alive and leave two ways to say the same thing. I won't merge it into another formatter either. The midnight behaviour of `formatTimeRange` and the chart duration style "1h1m" that `OverallItemHelper.formatValue` documents are specific enough that merging would risk changing output, and that is a different task.

What has to change: rename the class declaration and its file, which move together. Then update every call site and every explicit `import unnamed.TimeFormatter3`. Some files, such as `StatisticsPagerView`, `RankListAdapter`, `ExerciseRankItemViewHolder`, `RankListActivity` and `StatisticsFragment`, import it explicitly. Others, `OverallChartBinder` probably among them, reach it without an import of their own, since no import of the formatter appears near this file's call sites. Either way their references change by name only. The method names stay exactly as they are: `formatDateRange`, `formatDuration`, `formatChineseDate`, `formatSlashDate`, `formatClock`, `formatHoursMinutesSeconds`, `formatMinutesLong`, `buildStyledText` and `formatTimeRange`. After the rename I'll search the whole project for any remaining `TimeFormatter3` text, such as reflection, ProGuard keep rules, comments or test files. The compiler only catches typed references.

Edge cases are few because behaviour doesn't move. The null-stat paths in the chart builders stay as they are. When a stat is null the date range is simply not set, and the summary falls back to 0, with an empty list for the score charts. Keep-rules or serialized class names would be the only runtime exposure, and they still need a look.

For tests, any existing unit tests of the formatter should move with it and pass unchanged. In particular they should pin `formatDuration` output for a value like 0 ms and for an hour-plus value, `formatDateRange` for a same-day range and a multi-day range, and `formatTimeRange` across midnight. A successful full build across modules is the main check that no caller was missed.